The dashboard screen does not compile. It imports a graphics helper that does not resolve and uses it to tint the icon backgrounds of the stat cards. It also passes a result payload that can be null straight into the dashboard renderer. The screen should build again and render as it did before.

DashboardFragment imports graphics.EffectItem and calls EffectItem.withAlpha(color, 38) to give the icon backgrounds of the stat cards a translucent tint. That import does not resolve in the build. The standard way to set a colour's alpha channel is ColorUtils.setAlphaComponent from androidx.core.graphics, and it takes the same colour and 38 alpha value. I use it rather than writing my own bit-masking helper, so the tint stays identical. The success branch also calls showDashboard(result.data) directly. The certificate-status handling elsewhere now uses data?.certificateUrl, which suggests the data in ApiResult.Success is probably nullable now. I wrap the call in result.data?.let.

In that case a successful reply with no data quietly leaves the current dashboard in place. The progress bar and the refresh indicator are still cleared first. Callers elsewhere are being moved to the renamed adapter callbacks and to needsActivation() as a function, so I still need to check that this fragment uses nothing else that was renamed. A test should cover a Success reply with null data, where nothing crashes and the spinner hides, and a non-null Success, which still renders. If it is practical, it should also check that the icon tint has alpha 38.